The connection library's logging facade is called `Logger2`. The name suggests there is a first `Logger` or that this is a temporary second version, and neither is true. Every handler, `ConnClient`, `Preconditions` and the protocol pipeline call it, so the odd name spreads across the whole codebase and confuses anyone reading or extending it. The class should simply be called `Logger` in `net.renvatec.util`, and every caller should be updated. Log output, tags and levels must stay exactly as they are now. Callers must use the new name.

Right now `net.renvatec.util.Logger2` is a final class of static methods (`info`, `warn`, `error`, `debug`). It hands each call to the `LogPrinter` of the current config, or to a default logcat printer before a config exists. In `HandshakeHandler` it is used everywhere: in `reHandshake`, in `onHandshakeFailed` and `onHandshakeResponse`, in `refreshRsaKey`, in both send callbacks inside `handshake`, and in the re-ack exception path. The trailing "2" carries no meaning. As far as I can tell there is no sibling `Logger` in that package that it sits next to, so the name only adds noise.

The fix is a plain rename of the class to `Logger` in the same package. I could add a new `Logger` and keep `Logger2` as a deprecated delegate, but two names for one facade inside a single library is exactly the confusion I want to remove. An alias would also leave some callers on the old name indefinitely. The class is internal utility, not a public entry point of the SDK, so I'll rename it outright and update every caller in the same pass.

What has to change with it: the import and every call site in `HandshakeHandler`, `HeartbeatHandler`, `ConnClient`, `DecryptHandler`, `DecompressHandler`, `EncryptHandler`, and `Preconditions`. `Preconditions` sits in the same package and calls it without an import, so only its call sites change. No files beyond these reference it, but I'll still search the whole project for `Logger2` and also check any reflection or config strings that might name the class. The edge case to watch is a clash with another type named `Logger`. If any caller imports a different `Logger` (java.util.logging, slf4j, or similar), that file will no longer compile, or worse, will resolve to the wrong class. I'll check each touched file's imports before relying on the simple name. Message strings, tags such as `TAG`, "MsgDecrypt" and "MsgEncrypt", levels, and arguments stay byte-for-byte the same.

For tests, the behavior should not move. A test that installs a capturing `LogPrinter` through the config and drives, for example, `onHandshakeFailed` should still see a warn entry with the same tag and text, including the rescode. A compile-level check that no `Logger2` reference remains anywhere in the project is the main guard.